The view setup code in the vehicle-selection screen and in its list item holder casts every `findViewById` result explicitly to its view type, such as `TextView`, `ImageView`, `LinearLayout` or `MediumBoldTextView`. These casts are redundant with current Android APIs, make the code noisier, and draw redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, while binding exactly the same views as before.

In `initView` of `ChooseVehicleViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to its declared type. Examples are `(MediumBoldTextView)` for `mTvNum`, `(ImageView)` for `mIvChoose`, several `(TextView)` casts, and `(LinearLayout)` for `mLayoutDriverInfo`. `mViewLine` already has no cast. The casts are probably left over from before `findViewById` became generic, `<T extends View> T`. The fields are typed, so the compiler infers the target type from the assignment and the casts add nothing. I remove them and leave the IDs and field types as they are.

The same cleanup belongs in `ChooseVehicleActivity.initView`, where `mIvBack`, `mTvHeading`, `mRecyclerView`, `mRefreshLayout` and `mTvSave` carry the same kind of cast. I'd rather not change the fields to plain `View` or add a view-binding layer here, because this is a narrow cleanup and should not alter behaviour. One edge case to keep in mind: inference only works because each value goes straight into a typed field. A lookup used inline in a chained call would still need a type. Runtime behaviour is the same as before: a view of the wrong type still fails with a `ClassCastException` at the assignment. A test would mainly confirm that the project compiles and that the list item and screen still bind and show the supplier, plate, driver fields and choose icon as before.